In GameActivity, the static field holding the SoundManager is named gameEngine, which suggests it drives the whole game instead of only handling sound. That misleads anyone reading or extending the activity. Rename it so its name matches what it holds, with no change in behaviour.

GameActivity keeps several static helpers: gameController, platformBridge, gestureDetector, viewHelper, gameView, and a SoundManager stored in a field called gameEngine. The field is filled lazily when the activity is set up, guarded by a null check like viewHelper's, and built with the activity as its context. The name is the only problem. Next to gameController and gameView it reads as if it were the core engine, and that misleads readers. Renaming it soundManager fits the type and the pattern of the other fields, such as viewHelper/ViewHelper.

It is a pure rename. The field stays protected static, and the lazy creation runs under the same null check. Because the field is protected, subclasses of GameActivity may use gameEngine. I need to check the project for such uses and update them in the same change, or the build will break. No behaviour changes, so the main test is that everything compiles. I should also check that the SoundManager is still created once and reused when the activity is recreated.